The data-binding classes look up view ids through the nested AppResources.ViewIds holder. Each class repeats that long qualified path, and some spell it out fully or use other tag/id holders for the same thing. The binding classes should all use one consistent, direct reference to the view-id constants, so they read alike and stay easy to keep in step.

Right now DotMessageBinding imports app.resources.AppResources and fills its static viewIds SparseIntArray through AppResources.ViewIds.dot_view, title_tv, message_tv, sub_tv and describe_tv, mapped to slots 1 to 5. The same pattern runs through the sibling bindings. Some of those spell out app.resources.AppResources.ViewIds in full, and a few point at other holders for the data-binding tag, such as tags.DataBindingKey or ids.BindingIds, while most use BindingTags. I want every binding to refer to the id constants one way, and ViewIds is now directly importable from app.resources.

So in this class I import app.resources.ViewIds, drop the AppResources import, and use the short ViewIds names. The ids and slot numbers stay the same, and the BindingTags import is untouched. Other binding classes need the same treatment. The ones using the stray tag holders also switch to BindingTags.dataBinding, and one fixes its BindingComponent import path. Any caller still using AppResources.ViewIds probably needs a look too. A test should confirm each binding still maps the same ids to the same indices and still compiles against ViewIds.